The no-sensors screen for security areas no longer builds. The design-system composables it uses (section header, paragraph text, theme dimensions, positive banner) and the selected-area model have renamed their parameters and properties, and the screen still uses the old names. The fragment that hosts it also needs one composable entry point that takes the view model, status bar colour, fresh-install flag and back callback, in that order. The screen should build and look and behave as before: the area title and subtitle, the disabled-auto-arm description, and the arm-success banner.

NoSensorsScreen uses the old API names throughout. It reads the title from `selectedSecurityArea.displayName`, falling back to an empty string, and passes the area label to `sectionHeader` as `sectionText`. It calls a bare `paragraphMediumResText` with `textId`, with padding from `AppTheme.dimensions().horizontalPadding()`. It drives `PelneTroPositiveBanner` through `message`, `showBanner`, `colorInt`, `allowLeftIcon` and `onTimeout`. The sibling screens are moving to the current names (`title`, `isVisible`, `backgroundColor`, `showLeadingIcon`, `onDismiss` on the banners), so this screen has to match, or the module will not compile.

I'll keep the fix to renaming the arguments. The model property becomes `name`, the header takes `subtitle`, the text call is qualified as `TextLabel.paragraphMediumResText` with `textResId`, and dimensions become property access. The banner keeps its behaviour: it is visible while `advanceArmToggle` is true, and the dismiss callback writes back whatever value the banner reports. A null area name must still show an empty title. For the fragment, I'd rather not change NoSensorsScreen's own signature. A small composable that takes the fragment's arguments and forwards them positionally is enough, like the wrapper the remove-area screen is getting. It forwards by position, so the order probably needs checking against NoSensorsScreen's parameters. The Int and Boolean types at least stop the colour and the flag from being silently swapped.

The fragment still needs a look to confirm it calls the new entry point. A Compose UI test should check these things: the header title comes from the area's `name` and is empty when that is null, and the subtitle is `AreaId.AREA_1.areaName`. The banner should show the arm-success string while the toggle is true and update the toggle on dismiss.